The TPIN generation screen calls action-bar methods with single-letter names (C, D, E) that are not part of the support ActionBar API. It also writes the TPIN flag under a name that no longer matches the shared constants the other screens use. The screen should compile against the real API, show an up arrow with no title, and record TPIN status under the shared flag name.

Right now the screen sets the toolbar as the support action bar and then calls getSupportActionBar().C(true), .D() and .E(). Those names are unclear, and they are not methods of the support ActionBar, so this class fails to compile. The other screens being fixed alongside it (FDRates, EpassbookResult, ChequeUpload, RechargeBrowsePlans) use the same three-call pattern. In those, C(true) becomes setDisplayHomeAsUpEnabled(true), D() becomes setDisplayShowHomeEnabled(true), and E() becomes setDisplayShowTitleEnabled(false). I'll use the same mapping here so every screen's toolbar behaves alike: a back arrow and no title.

The second problem is the global flag. The success branch (response_code 1) sets AppConstants.tpinStatus to true, and the response_code 0 branch sets it to false. A comment there says other screens may read this flag. The fix renames it to AppConstants.isTpinSet. I still need to check that AppConstants defines isTpinSet, and that every reader of the old name moves over, or the build breaks.

The branch logic stays the same. Each branch still calls clearFields, sets the flag, and opens SuccessNoAuth with the response code and message. A test should check that the flag is true after code 1 and false after code 0. It should also check that the action bar shows the up arrow and hides the title.